LazySetFactory, the factory that LoginGoogleActivity's lazy value uses to create its CallLiveData, is still built on the unclear g_2 and a_2 types with an a() method. It should be a standard Kotlin zero-argument function, like the other auth and OTP factories, so the usual Kotlin lazy machinery can drive it.

Right now LazySetFactory extends g_2, implements a_2 and overrides a() to return a fresh CallLiveData on every call. The INSTANCE holds no state. The related factories (ViewModelFactory, OtpCacheFactory, OtpStoreFactory, OtpHandlerFactory) are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(). Their holders now use kotlin.LazyKt.lazy and read the value through getValue(). Leaving this one on the old types would make it the only factory that kotlin.LazyKt.lazy can't accept.

I'll change the superclass, the interface and the method name and keep the body as it is, so each invoke() still builds a new CallLiveData. The constructor probably has to pass arity 0 to Lambda, so I need to check it. LoginGoogleActivity still needs a look: any lazy holder there that calls a() has to switch to kotlin.LazyKt.lazy and getValue(). A test should check two things: invoke() returns distinct CallLiveData instances, and the lazy wrapper keeps the first one.